The report-record list observer is hard to read and review. Its load callback copies its own fields into short-lived locals with meaningless names such as `z`, `activity2` and `z2`, and then uses those everywhere. Anyone checking the paging logic (refresh versus append, when load-more stays on, when the footer shows, when the page counter steps back) has to keep translating the names in their head. I want the callback to read in terms of what it means, with the same names as the fields, and to behave exactly as it does today.

Right now `onChanged` starts by copying the `refresh` field into a local `z` and the `activity` field into `activity2`. It then runs the whole flow through those aliases. On success with `z` set, it replaces the adapter data with the payload's element list, redraws, and finishes the refresh. It uses a boolean `z2` to decide whether the footer shows, enables load-more only when the data size equals `pageSize`, and sets the state view to EMPTY or CONTENT. On success without `z`, it appends the page, notifies the inserted range, finishes load-more, and decides load-more and the footer from the size of the page just loaded. On failure it finishes whichever action was running, and a failed load-more also decrements `page`.

None of this is wrong. The names are the problem. `z` hides that the flag means "this was a refresh". `activity2` suggests a second activity where there is only one. `z2` says nothing about being the footer-visibility decision. The copies add nothing: the method never reassigns `refresh` or `activity`, so reading the fields directly gives the same values. `activity2.page--` already changes the activity's own field through the alias, so the decrement is unaffected as well.

I could keep the locals and just give them better names, but that still leaves two names for each value. Reading `refresh` and `activity` directly is simpler and makes the method line up with the constructor and fields. I still need to check that both fields are final in this class, as they are in the sibling observers. Even if they are not, nothing changes them during the callback, so direct reads are equivalent. For the one local that has to stay, I'll rename `z2` to `footerVisible`. I'll keep the set-to-false-then-flip-to-true form rather than folding it into one expression. That way the change stays a pure rename and is easy to check by eye.

Some details must survive exactly. The null check keeps its label string "this$0", now applied to `activity`. The insert position stays as the new data size minus the number of items in the page just loaded, with that number as the count. Load-more and the footer still compare with `==` against `pageSize`, the total on refresh and the page just loaded on append. The early `return` after setting EMPTY or CONTENT stays. The failure path still reads `apiResult.message` afterward, unchanged.

The same aliasing shows up in the neighbouring classes, so I'll clean them the same way in one pass. `ReportRecordItemClickListener` has an `activity2` copy. `ReportUploadObserver` has `list` and `activity2` copies of `pictures` and `activity`. `ResumeLoadObserver` and `PicUploadObserver` copy their fields into locals named after the class, and their constructor parameters should take the field names. In `ReportUploadObserver` and `PicUploadObserver`, comment wording that referred to "list" should now refer to pictures or files.

Since behaviour must not move, a test should pin down the existing paging rules. A refresh returning exactly `pageSize` items enables load-more and shows the footer. A shorter refresh disables both. An empty refresh sets EMPTY and a non-empty one sets CONTENT. An append of a full page after a full page notifies an insert starting at the old size, with the new page's count. A short appended page turns load-more and the footer off. A failed load-more finishes load-more and decrements `page` by one, and a failed refresh only finishes the refresh.